ImManager's chat-room subscription method is called registerListener, but it only adds a chat-room listener. It sits next to addMessageListener, which handles private messages, so the generic name hides its scope. The API should say plainly that it is for chat rooms. Every caller should use that name.

Right now ImManager.registerListener(clazz, listener) just forwards to core.addChatRoomListener. The name suggests a general registration, while the sibling addMessageListener covers the other channel. Someone reading ImChatRoomTest, which subscribes ChatRoomCustomMsg for room traffic and JsonObject for private traffic, cannot tell from the names which call handles what. Renaming the method to addChatRoomListener matches the core method it wraps and pairs cleanly with addMessageListener. The other option is to keep registerListener as a deprecated alias. That keeps two names for one behaviour, and the callers I know of, LiveBaseViewModel.initChat and the chat-room test, are easy to update together.

The signature and the delegation stay the same, so behaviour is unchanged. I still need to search for any remaining registerListener callers, since they would stop compiling. The existing test should keep checking two things: room custom messages reach the listener subscribed through addChatRoomListener, and private JsonObject messages reach the addMessageListener listener.